The generated view-binding classes, including the profile header binding, look up their layout and view IDs through the separate holder classes in app.res (LayoutIds and IdRes) instead of the app's own generated resource class. The binding should inflate and find its views using the app's real resource constants in com.evmerel.draweasy.R, so it stays tied to the resources the app actually builds. Otherwise the binding can drift from the layouts or fail to compile once those holders are no longer there. Behaviour should not change: the same views are required, the guideline stays optional, and missing views are reported the same way.

Right now ProfileHeaderBinding inflates LayoutIds.profile_header and resolves every child through IdRes. In bind, each required lookup first stores its ID in the local id, then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so id names the view that was not found. The required lookups are the content ConstraintLayout, the ShapeableImageView, the include_toolbar and include_toolbar_options includes (the latter bound through ToolbarSixImageFourTextBinding), and the three note text views. The guideline is looked up without touching id and may be null. The root is cast directly to RelativeLayout.

The need is that these constants come from an intermediate holder rather than from com.evmerel.draweasy.R, which the build generates from the layouts. I want the binding to reference R.layout and R.id directly. Another option would be to keep the app.res classes and point their values at R. That would leave two sources of truth for every ID across all the binding classes, so I'm dropping the two app.res imports in favour of the single R import. In this file every name carries over one-for-one: profile_header, profile_header_content, profile_header_guideline, profile_header_image, include_toolbar, include_toolbar_options, and profile_header_note_one through three. I still need to confirm each of these exists in R with those exact names. The sibling bindings are being moved the same way, and in some of them the R names differ from the old holder names, so I can't assume a match without checking.

The control flow should not change. The order of assignments to id stays the same, so the view named in a missing-view failure is unchanged. The guideline keeps using its ID inline and never becomes the reported id. The RelativeLayout cast of the root still throws ClassCastException if the layout root is anything else. The other binding classes that import app.res need the same import swap, and once nothing references the holder classes they can probably go. Any remaining users in the project need a look first.

A test should inflate the real profile_header layout through inflate with and without attachToParent. It should check that every required field is non-null and that include_toolbar_options yields a working nested binding. It should also bind a layout that is missing one required view and check that the failure names that view's ID. Finally, it should check that a layout without the guideline still binds and leaves that field null.